The live-list callbacks do not line up across the app. Listener interfaces are imported from a `NoticeCallbacks` package, but screens like NewLiveFragment override method names that do not match one another: `onAppoint`, `onCollect`, `onFilter`, `onFilterSelected`. As a result the anonymous listeners do not compile against a single contract. The wanted outcome is that every screen, adapter and dialog uses one shared set of callback interfaces with consistent method names, so the project builds again and appointment, collect and filter taps keep reaching their handlers.

Today NewLiveFragment imports FilterLiveListener, LiveAppointListener and OnItemActionListener from `NoticeCallbacks`. It overrides `onAppoint`, `onCollect` and `onFilter`. Other users of the same interfaces disagree on the names: FindActivity overrides `onFilterSelected` for FilterLiveListener, and the adapters call `onAppoint`. Because each anonymous class carries an `@Override`, any mismatch with the real interface method is a compile error. I am moving the interfaces into a `callback` package with one canonical name each: `onAppointClick(int lv_id, int itemPosition, int isAppoint)`, `onItemAction(int itemId, int position, int isCollect)` and `onSelectFilter` for the filter listener. Keeping the old package and adding aliases would leave two contracts to drift apart again, so every implementer and every caller moves together.

In this fragment only the imports and override names change. The bodies stay as they are: the push-permission check, the stored changedPosition and changedValue, the `updateCollect(itemId, 5, isCollect)` call, and the page-1 reset on filtering. PrivacyListener2 still comes from `NoticeCallbacks`, and I need to check whether it should move too. The callers also need updating: LiveListAdapter, ProVideoAdapter and SelectConferenceDialog. Other implementers need their overrides renamed, including EndLiveMoreActivity, AppointActivity and MyFollowCompanyFragment. A test should confirm that tapping appoint, collect and applying a filter each reaches the fragment with the same arguments as before.